The music screen's sliding player panel shows the wrong content for its position. When the panel is pulled up over the list, the list's bottom bar and feature-name title appear. When it drops back down, the cover flow and current-song title appear instead. The screen should show the list with its bottom bar when the panel is collapsed, and the cover flow when it is expanded.

The two callbacks in PanelStateListener are crossed. onPanelExpanded sets the feature-name title, calls toggleNavigationIcon and shows audioBottomLayout. onPanelCollapsed shows colorLayout, hides audioBottomLayout and titles the toolbar with the song at audioMusicService.getCurrentIndex(). The layout defines expanded as the panel covering everything (slideOffset 0) and collapsed as only its top strip showing (slideOffset 1). So the cover flow belongs to expansion and the list with its bottom bar to collapse.

Reworking the layout's state reporting would touch every other listener, so I swap the method names on the existing bodies and rewrite their comments. Two edge cases matter. First, toggleNavigationIcon probably reads isPanelExpanded(); if the listener fires before slideState is updated, it still sees the panel as expanded during the collapse callback, and I note that assumption in the comment. Second, the expanded handler needs a connected music service, and the gallery adapter is built only on the first expansion. A test should check that a collapse shows the bottom bar and feature title, an expansion shows the cover flow and song title, and the icon toggles correctly.